The ad item model has moved to a new package and several of its accessors now have different names. The cache manager still imports the old package and calls the old accessor names, so it no longer builds against the current model. It needs to follow the new interface while keeping the same behaviour. Installed-app ads must still be filtered out, duplicates must still be removed when an ad is replaced, and cached ads must still be sorted in the same order. Ads shown to users must not change because of this move.

The cache manager uses the ad item model in three places. The installed-package check skips an item when a type value equals 1 and its package name is in the installed list. The replace path walks the cached list under a lock and removes an entry when its source value matches the incoming item. For two PicksNativeAd objects that also needs a non-zero, equal retry count. For other ads it needs a non-empty, equal ad identifier string. The comparator orders items by deep-link flag, then a priority value, then show count, click time and the refresh flag. A higher priority returns 1.

The model interface now lives under com.cmcm.ad.data.b.model, and the accessors these checks rely on have new names. The old action type is read through getPriority, the source type through getRating, the ad identifier through getDescription, and the secondary priority through getAssignedPriority. Callers across the engine are being moved the same way. AdBase already overrides getPriority, and the request state now uses renamed setters and getters. So I only need to change the import and each call site. The logic stays as it is. I will not add local adapters or keep the old names as aliases, because that would split one field across two names.

I need to be careful about the names that clash. getPriority and getAssignedPriority are different things. The installed check must use getPriority, which holds the old action-type meaning. The comparator must use getAssignedPriority in the equality shortcut and in both ordering branches. Mixing them up would quietly change the filtering or the sort. getDescription is now the identity key for non-Picks ads, so the empty-string guard must stay. Otherwise an item with an empty description would be treated as a duplicate of an incoming item whose description is also empty, and removed. The Picks branch must still ignore a retry count of zero. Whether these getters return the same values the old ones did depends on how each implementation maps them, and I still need to check that in the concrete ad classes.

A test should pin down each behaviour. An item whose getPriority is 1 and whose package is installed is excluded. An item with another priority value is not. A replace removes an existing ad with the same rating and the same non-empty description, and leaves one with an empty description alone. Two Picks ads with a retry count of zero are both kept. Sorting a mixed list gives the same order as before, with the higher assigned priority ranked as greater.